Three screen tests each carry their own copy of the same check: open a list screen from an entry point twice, wait for the expected number of items, scroll to the end and confirm the "已经到底了" footer. The copies have already drifted apart, and they should share one definition so the check stays consistent.

In SchoolTest the school comment test opens SchoolCommentActivity from R.id.school_comment twice. Each time it finds R.id.mycomment_list, waits for 15 items, scrolls to the end and asserts the "已经到底了" footer. Then it destroys the screen and calls comeBackTo(main). ArticleTest repeats this loop for MyCollectActivity and MyCommentActivity, but without the comeBackTo step. Apart from the comeBackTo step, the copies differ only in the entry id, the screen class and the list id; all wait for 15 items. I'm moving the loop into the Screens base class as a generic helper, endsOnEveryVisit, which takes those three values, the item count and the starting activity. Its body will be the SchoolTest version, so every caller now returns to the starting screen between visits.

That means ArticleTest's visits pick up comeBackTo too, which is probably harmless but worth confirming when those tests run. The helper sits in Screens, so it can't use the test classes' RecyclerView import or their list() helper. It casts findViewById with the fully qualified type and calls Harness directly. The behaviour to pin down is that the item count and the footer hold on the second visit as well as the first.